The TR firmware uploader tracks upload progress in a state bitmask using bare numeric literals 2 and 4. It is hard to tell what each bit means or to keep them in step with other checks. Give those bits readable names so the flow is self-explanatory.

In CommandTrFwUploader, `stateMask` gets bit 2 once the TR bootloader is brought up from a running state. It gets bit 4 on the path where the device is already in the bootloader. Later, the "go to userland" step tests `stateMask & (2 + 4)` to decide whether to report "TR Upload finished" and return to userland. Nothing in the code says what 2 and 4 stand for, and `2 + 4` hides that this is a bitwise union. I'm replacing them with MASK_WAS_USERLAND and MASK_WAS_BOOT and using `|` in the test. Those names probably belong in the CommandFwUploader base so other uploaders can share them, but I still need to check what is defined there.

Behaviour must not change. The constants have to keep the values 2 and 4, so each assignment and the combined test work exactly as before. Any other place using these raw bits also needs a look. A test can pin down that both entry paths still reach the userland step and send the progress message.